The click listener for the app switcher screen calls helpers and classes whose names are unclear and say nothing about what they do: a two-letter class with one-letter methods for null checks, and an unclear menu inflater type. Anyone reading or debugging the environment popup or the library identifier check has to guess what each call does. I want this listener to use the standard Kotlin runtime and AndroidX names for these calls, with the behaviour unchanged, so it reads like the rest of the code being cleaned up and can be maintained with confidence.

The listener switches on `mode`. In case 0 it checks that the activity and the `checkoutProgressBinding` are not null. It takes `environmentSelected` as a TextView and checks that value too. Then it builds an `IncludedLayouts` popup and inflates `R.menu.menu_live_dev_switcher` into the popup's menu using an `i_2` inflater. In the default case it checks both parameters again and reads `libraryIdentifier`. When the input is blank it needs the activity binding. If that binding is null it calls `j_2.m("binding")` and then `throw null`. Otherwise it shows "Library Identifier cannot be empty" on the coordinator layout.

The problem is only naming. Going by how they are used, `j_2.f`, `j_2.e` and `j_2.m` are probably the Kotlin `Intrinsics` helpers for parameter null checks, expression null checks and uninitialized lateinit access. `i_2`, built from a context and given a menu resource and a menu, probably behaves as AndroidX's `SupportMenuInflater`. Other files in the same cleanup map these names the same way. I will replace the imports with `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.view.SupportMenuInflater` and rewrite each call site.

The argument order is the main trap. The old helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call has to be swapped. Keeping the swapped order would not compile for the String-typed names anyway, but the literal names still have to stay paired with the same value. That means "this$0" with `ctx`, "$this_apply" with the binding, "environmentSelected" with the TextView and "mainLayout" with the coordinator layout. The `throw null` after `throwUninitializedPropertyAccessException` stays. The helper always throws, but the compiler cannot see that, and the branch must not fall through. I am keeping the names `l_2`, `u` and `IncludedLayouts` for now, because I am not yet sure what they map to.

Other listeners and binding adapters used the same `j_2`, `m9.f` and `o9.z_2` helpers and are getting the same treatment. Those are separate files. A test should check a few things. Tapping the environment selector opens the popup with the live/dev menu. Submitting a blank identifier shows the empty-identifier message. A missing binding still fails with an error that names "binding".